Nothing covers the Mine tab's 知识强化 entry end to end. A student opening it should see the strengthen games the service serves, and tapping one should open that game's report showing the right-and-wrong tally the service gives. A regression there would currently go unnoticed.

StartTest already drives journeys through MainActivity with a seeded backend. The Mine tab has a strengthCell that leads to DoExerciseHistoryActivity, but no test walks from that list into a game's report. I want journey J14 in the same style as the others. It sets the user to student-10001, starts main without popups, taps strengthCell under tab_mine, and waits for the history's recycler_view to get children, because the list loads asynchronously and asserting before SeededBackend finishes would be flaky. Then it taps the first row.

The test should require that StrengthenSchoolReportActivity opens and that txt_achieve_topic_result is shown with the service's tally, 答对1题，答错1题. That pins the data flow and not just the navigation. Checking only that the activity opened would let a wrong or empty result text pass. The seeded data for that student probably needs a look to confirm the first game holds exactly one right and one wrong answer.